In the generated Java strategy class prop2m3_0_0, each place that converts attribute annotations and prepends the cardinality constants first copies the term into a temporary local named converted, then checks that local. The copy adds nothing and appears in four nearly identical blocks, which makes this already dense code harder to read and review. I want the list check to run directly on the conversion result in all four places, with behaviour unchanged. A non-list or failed result should still go to failure reporting.

In four branches of prop2m3_0_0, the code calls attribute$Annotations2m3_0_0 on the annotations. In two of those branches it then also runs try_1_0 with lifted29 or lifted31. It then assigns term to a local IStrategoTerm named converted and passes that local to Term.checkListTail. If the tail is non-null, it builds a list consing editor_2.constMinCard0 or constMinCard1, then constMaxCard0 or constMaxCard1, and in the last case constIndexed0, onto the tail, and stores the result in attributes. The converted local is never reassigned and has no other use between the copy and the call, so it is only an alias for term.

I will delete the alias and call Term.checkListTail(term) directly, declaring tail where converted was declared. Introducing a shared helper for the four blocks would be a bigger rewrite. The blocks differ in which constants they prepend and whether try_1_0 runs first, and a helper would cut across the do/if control flow that routes failures, so I keep the edit local.

In the first block, the comment explaining that a non-list result goes to failure reporting now sits after the call it describes. It still reads correctly there, so I keep it as is. Nothing else in the file should need to change. Behaviour must stay identical, so a test, if one is added, should pin two things. A list result must get the expected cardinality prefix for each of the four branches. A non-list or null conversion result must still reach failure reporting with failedTerm intact.